On a device without Google Play services, location features do nothing. Asking for location availability, starting location polling and stopping it all return silently, so geotriggers and the locate screen never get a fix. Without Play services the app should ask the fused location client directly and still poll and report availability. While Play services is still connecting, it should keep waiting as it does today.

Right now queryLocationAvailability, startPolling and stopPolling all return early when apiClient is null or not connected. Without Play services, apiClient is probably never built, so it stays null and every call is dropped, even though fusedLocationClient can still serve requests. The guard mixes up two cases: "no api client at all" and "api client still connecting". Only the second is a reason to wait. So I narrow the guard to return only when apiClient exists and is not connected. A null apiClient then falls through to fusedLocationClient.

I still need to check that fusedLocationClient is set up when apiClient is null. If it isn't, the change only swaps a silent no-op for a NullPointerException. I also need to check that stopPolling handles a null locationListener on this path, and I'll update the startPolling doc comment. A test should run with no Play services, call startPolling and check that a fix reaches the listener. It should also check that a client that is still connecting causes no request.